The rounding helper in DoubleOperator honours only BigDecimal.ROUND_HALF_DOWN. Any other rounding method a caller passes, such as HALF_UP, CEILING or FLOOR, is ignored, and the value ends up cut toward zero. Callers should get the rounding mode they asked for.

The value is shifted right by decimalPlaces and then goes through a switch on roundMethod. Only the ROUND_HALF_DOWN case calls setScale(0, RoundingMode.HALF_DOWN). The default branch does nothing, so every other mode falls through unrounded, and the comment says such values are simply truncated toward zero. A caller asking for ROUND_HALF_UP on 2.345 therefore gets 2.34. I could add one case per legacy constant, but RoundingMode.valueOf(int) already maps the BigDecimal ROUND_* integers to the enum. So the default branch can call setScale(0, RoundingMode.valueOf(roundMethod)) and cover all modes in one line. The existing HALF_DOWN case can stay as it is, and I'll reword the comment to match the new behaviour.

ROUND_DOWN keeps giving truncation, so existing users of that path see no change. Two edge cases change behaviour. An integer outside the ROUND_* range now throws IllegalArgumentException instead of silently truncating. ROUND_UNNECESSARY throws ArithmeticException when the value has a fractional part. I should check whether any callers pass arbitrary ints. Tests should cover HALF_UP on 2.345 giving 2.35, CEILING and FLOOR on negative values, and ROUND_DOWN still giving 2.34 for 2.349.